The results-page Robolectric tests are flaky. They click through a flight search (city picker, search button, sort, non-stop filter, mode toggle, outbound and return legs, transfer sheet, AI picks, multi-city tabs, hotel shortcut). After each click they advance the main looper for a fixed number of milliseconds, then assert. On a slow or busy machine the mocked data or the next fragment has not arrived yet, so the assertions fail.

Each step should instead wait until the state it checks actually holds, within a bounded time. The suite should pass reliably regardless of machine speed, and its assertions should stay as strict as they are today.

Today the tests in ResultsJobsTest drive the UI by clicking, then calling FlightSearchJobsTest.run with a guessed duration such as 1500, 2000 or 4000. Sometimes they follow that with FlightSearchJobsTest.layout or with settle, which is run(2000) plus layout. Then they read fragments, visible texts or RecyclerView rows and assert. `run` used to loop until wall-clock time had passed, so how much looper time actually elapsed depended on how fast the host was. It is being changed elsewhere to step the clock a fixed number of 20 ms ticks. Even with that change, the fixed budget is only a guess at when the search results, the next NativeTimeLineFragment, or the Weex pages will have appeared.

The flakiness comes from asserting on work that finishes asynchronously. Network mocks, fragment transactions, adapter diffs and city-search filtering all land at some point after the click. Asserting at an arbitrary moment races against that work.

I'll wait on conditions instead of durations. StartSupport.waitFor already polls a condition, and the sibling test classes are switching to it as well. I'll add a small private helper, `until(main, BooleanSupplier)`, that calls layout(main) before each check, because most conditions read child views of a RecyclerView or a ViewGroup, and those only exist once the window has been laid out. I pass `true` as the second argument to StartSupport.waitFor, the same way the other call sites that run the looper do. I read that flag as "keep the main looper's clock moving while polling", but what it does exactly still needs a look in StartSupport.

For the city picker I'll reuse FlightSearchJobsTest.waitForCity in place of run plus layout. That way the first row is confirmed to be the searched city before it is clicked. I could also lengthen the fixed sleeps. That would still be a guess, and it would slow every run, so I won't.

Each wait has to check exactly what the following assertion checks, or a stricter version of it. That avoids waiting on one thing and then asserting on another state that hasn't arrived yet:
- After the search, the top NativeTimeLineFragment must exist and show "BJS" and "SIN".
- The non-stop filter must leave stops that are all empty, and the list must not be empty.
The first mode toggle must yield a top fragment that differs from the previous one and has rows.
- The connecting-flight case must wait for a row that has a stop before it picks one, then wait for FlightsTransferFragment.
- The AI recommendation screen must have both a pager child and at least two list items.
- The multi-city case must wait for exactly three tab children.

In searchTo I'll keep the existing run/settle calls and add a wait for a results fragment with at least one row. Every caller then starts from a populated list.

Some of these checks can dereference null. For example, top(...).getArguments() is called before the fragment has been replaced. I should confirm how StartSupport.waitFor handles exceptions thrown by the supplier. Where it is cheap, I'll guard with null checks, as the multi-city and AI conditions do.

The existing assertions stay as they are, so a real regression still fails with the same message. When a condition never becomes true, the test should fail through waitFor's timeout rather than hang, and I should check that waitFor has a timeout that does this. The tests should pass whether the host is fast or slow.